The dispatcher still uses names that no longer exist elsewhere. It builds the shelf item content under an outdated class name, and it calls a draw-content method on DispatchLambda where that class now exposes invoke. The dispatcher needs to use the current names so the project compiles and the shelf list and scaled drawing keep working.

In SwitchLambda, one branch builds lazy list items for a shelf. It constructs a ShelfItemContent from items, handler, shelf and 0, and passes it into C0.g_2 with key -632812321. Case 21 casts this.first to DispatchLambda and calls drawContent with the draw scope and a Q0.b_2. Those names are out of step with the renames happening across the codebase. The item content class is now ShelfItemLambda, and DispatchLambda's entry point is invoke. Other call sites are being aligned the same way, for example CarScenarioList in LazyListBuilder and the a6 function types in the settings code. I only update the references. Arguments, casts and return values stay exactly as they are.

I probably need to confirm that ShelfItemLambda keeps the same four-argument constructor, and that DispatchLambda.invoke takes (P0.d_2, Q0.b_2). A build plus a quick check that shelf items render and that scaled drawing still runs would cover this.